The URL loader for ImageSource models cannot be used with the Glide API the app builds against. It extends and implements Glide types under short, unclear names and overrides single-letter methods such as a and b. The module that registers the loader, and the disk cache helper that shares its types, expect Glide's public loader and factory interfaces. The loader should plug into that API with its behaviour unchanged: every ImageSource is accepted, and its URL is fetched, possibly rewritten to a sized variant. Until this is fixed, the image loading component cannot compile or register its custom loader.

Today SizeUrlLoader extends a base class named com.bumptech.glide.load.b.a.a_2. It overrides a(Object) to decide whether a model is handled and b(Object, int, int, f) to produce the URL, casting the raw Object to ImageSource in both. Its constructor takes an n<g, InputStream> and passes a new m<ImageSource>() to the superclass. The nested Factory implements o<ImageSource, InputStream>. It builds the wrapped loader with multiFactory.b(g.class, InputStream.class) and has an empty a() method. None of these names match Glide's public API. CustomGlideModule calls registry.prepend(ImageSource.class, InputStream.class, new SizeUrlLoader.Factory()), which needs a real ModelLoaderFactory<ImageSource, InputStream>, so this file has to move onto those types.

I'll extend BaseGlideUrlLoader<ImageSource>. That makes handles and getUrl typed on ImageSource and lets me drop the casts. The constructor takes ModelLoader<GlideUrl, InputStream>. The Factory becomes a ModelLoaderFactory<ImageSource, InputStream> with build(MultiModelLoaderFactory), which asks for the GlideUrl to InputStream loader, and an empty teardown(). The module replaces that loader with OkHttp's, so sized URLs go through OkHttp. getSizedUrl takes com.bumptech.glide.load.Options so the options Glide hands to getUrl pass straight through. Any other callers of getSizedUrl probably need the same parameter type and still need a look.

The sibling ImageModelLoader calls the one-argument super constructor without a cache. I'll keep the two-argument form here and pass a new ModelCache<ImageSource, GlideUrl>, because that matches the cache the current constructor already hands the superclass. With the cache, repeated requests for an equal ImageSource at the same size can reuse the built GlideUrl. Cache hits depend on ImageSource's equals and hashCode, which I should review rather than assume correct. I'm keeping the self field and the routing through self.isLoadable as they are. The existing comment says isLoadable always returns true, so every ImageSource stays handled. The size-resolution logic in getSizedUrl, which applies only when animation isn't skipped, stays as it is apart from the options type.

The Factory constructor stays package-private. That works because CustomGlideModule sits in the same package. DiskCacheUtils is moving to GlideUrl, DiskCache and Options in the same sweep, so the type names need to agree across files. The leftover comment in build that mentions the "(g, InputStream) pair" should probably be reworded to GlideUrl.

A test should register the module's components and check three things. The ImageSource to InputStream path resolves to SizeUrlLoader. handles returns true for an ImageSource. getUrl returns what getSizedUrl computes: the plain URL when animation is skipped, and a sized URL otherwise. Another check is that building the factory twice yields loaders wrapping the registry's GlideUrl loader, and that teardown does nothing.